The symmetric matrix inversion in LinearRegressionGty gives wrong answers for ordinary non-diagonal matrices. It reads entries that are never kept up to date, and its final mirroring copies stale values over correct ones. The robust (Tukey/Huber) fit also ignores failures of the inner weighted least-squares step: a singular system can end with success reported and old coefficients. It also fails outright when no weights were set beforehand. Refitting beta can leave standard errors from an earlier fit in place. All three should give correct results or report failure honestly.

The sweep routine that inverts V only updates the upper triangle: its inner update runs J from L to N, and a final pass is meant to fill in the lower half. But when it pivots on column K it reads t[L] = V[L][K] for every L other than K. For L greater than K that is a lower-triangle entry, which still holds the value from before earlier sweeps, so every pivot after the first works from stale data. The final pass makes this worse: it sets V[J][L] = V[L][J] for J below L, copying the stale lower triangle over the upper one that holds the real results. A diagonal matrix hides both faults, which is probably why they went unnoticed.

My fix keeps the upper triangle as the only source of truth. When building t, I read V[L][K] if L < K and V[K][L] otherwise, and I zero whichever of those two cells I read. Q[L] then comes from t[L] and keeps the sign choice tied to R[L]. The update can no longer be t[L]*Q[J] for every row. Q[J] carries the sign for row J, but cell (L,J) needs the sign for row L. So for rows whose R entry is not zero, the term is -t[J]*Q[K]*t[L]. This makes each upper-triangle cell come out the same as its mirror would. Last, the mirror copies upper to lower. I considered updating the full square instead, but that doubles the work and drops the symmetric-storage design the routine already has. Keeping the upper half current changes much less.

In the robust regression, the return value of weightedLeastSquaresArray is thrown away, both on the first fit and inside the loop. If the inverse fails, coef keeps its old values, maxDiff becomes 0, and the loop stops as if it had converged. I will return false if the first fit fails, and break out of the loop with failure if a later one does. Separately, Summary.stddevNadw reads this.weights, which the three-argument overload may never have set. When it is null I start it as a clone of W, so the first scale estimate uses the starting weights instead of failing. A this.weights already set to a different length is still the caller's responsibility, and the comment should say so.

In the method that computes beta from (X^T X)^-1 X^T y, beta is rebuilt but se is not. A caller could then pair new coefficients with standard errors from an older fit. Setting se to null when beta is rebuilt makes that state explicit. The code that reads se probably needs a look to make sure it handles null.

Tests should invert a known non-diagonal symmetric matrix of at least 3×3 and check that V times the result gives the identity in both triangles. Another test should feed a singular design to the robust fit and expect false, not a success with unchanged coefficients. A third should run the robust fit with no weights set beforehand and check it completes. A fourth should refit and confirm se is cleared.